The phone registration screen refers to its layout, colors, drawables, strings and one click target through bare integer resource IDs rather than named resource references. Those numbers are unreadable and break quietly: when resources are added or removed and IDs shift, the screen can show the wrong text, color or background, or wire a click to the wrong view, with no compile error. Every resource this screen uses should be referenced by name, so the code stays readable and survives resource changes. The screen should look and behave exactly as it does now.

The screen already uses named references in most places. The `@OnClick` list begins with `R.id.iv_back`, `R.id.rl_create` and similar entries, so `R` resolves in this file and no import is needed. Mixed in with these are raw literals. One is in the click annotation. Others appear in `getLayoutResId`, `initStatusBar`, `updateCreateButton`, the keyboard-state branch that sets the navigation bar color, the phone-error, confirm and account-exists dialogs, `setupAgreementText`, and the two `ClickableAgreementSpan` colors. Each of these values is tied to one generated ID assignment. A rebuild that renumbers resources would leave them pointing at something else, and the compiler could not warn about it.

I want to replace each literal with the named resource it stands for, and change nothing else. These are the names I use. The layout is `R.layout.ac_register_phone`. The repeated status and navigation bar color is `R.color.bg_dark`. The create button has two states: `R.mipmap.ic_login_register_login_new_user` with `bg_dark` text when input is valid, and `R.mipmap.ic_login_register_login_2` with `R.color.text_disabled` text when it is not. The phone-error dialog uses `phone_error_title`, `phone_error_content` and `phone_error_ok`. The confirm dialog uses `Please_agree` and `confirm`. The account-exists dialog uses the four `account_exits_dliog_*` strings. The agreement text is `register_agreement`, and both spans are colored `R.color.white`. Some of these names have odd spelling, such as `dliog` and `exits`. I keep them as they are, because they have to match the resource names exactly or the build fails.

One literal sits in the `@OnClick` array. I replace it with `R.id.iv_help`, next to `R.id.tv_help`. I need to check that the `switch (view.getId())` in `onClick` has a matching `case` for `iv_help`, and that the layout contains a view with that ID. If ButterKnife cannot find the view, binding fails at runtime. So I need confirmation that the help icon exists in `ac_register_phone`.

I considered a more general cleanup. I could pull the repeated `getResources().getColor(...)` calls into a helper, or move away from the deprecated single-argument `getColor` and `getDrawable`. I decided against both. The aim is to make the code correct by name without changing behavior. Adding refactors to a change that spans several activities would make it harder to confirm that every value maps to the same resource it did before. I also leave the hard-coded `-1` passed to `setNavigationBarColor` in the keyboard-open branch alone, because it is a color value and not a resource ID.

Some details need care. The phone-error body passes its format string to `String.format` with `"+" + countryCode`, so `phone_error_content` must still hold exactly one string placeholder. Both agreement spans must end up with the same color as each other and as before. The error dialog's sub text, body and title, and the account-exists dialog's message, detail, title label and price text, each have to receive the string that belongs to that slot. It is easy to swap two of these by mistake. Other activities, including the forgot-password, settings and login-or-register screens, get the same treatment, so I also check that shared names like `bg_dark` mean the same thing everywhere they are used.

A test should inflate the activity and check the following. The layout loads. A click on the help icon reaches the help handler. The create button shows the disabled drawable and `text_disabled` color for invalid input, and the new-user drawable and `bg_dark` color for valid input. The error, confirm and account-exists dialogs show the expected strings in the expected fields. The error body includes the `+` and the country code. A full build also has to pass, since that confirms every referenced name exists.